The tap handler that picks and edits faces on the photo is hard to read. Its names say nothing about their roles: the constructor and callback parameters, the rotated tap point and its source, the rectangle and matrix, the right and bottom edges. The top-right corner area is called "mirror", but a tap there only ends editing of the face, so the name misleads anyone changing that code. Sibling gesture and save classes have the same naming problem. I want clear, accurate names throughout, with no change to how taps select, delete or deselect faces.

Today `onSingleTapConfirmed` walks `activity.faceViews` from the last index down to 0 and stops at the first hit. For each view it builds a rectangle from `getX()`, `getY()`, width and height. It moves the tap into the container's frame by adding the container's top padding to the y coordinate. It rotates that point back by the negative of the view's rotation about the rectangle's center, then hit-tests the unrotated rectangle. If the face is already in editing state, two corner areas decide what happens. The top-left area hides the buttons and removes the face. The top-right area calls `clearSelection()`. Each area is 1.5 times the close button. Otherwise the tapped face becomes the selected one, after the previous selection leaves editing.

The logic is sound. The problem is only naming. The parameters are called `paramBombFacesActivity` and `paramMotionEvent`. The arrays are `arrayOfFloat1` and `arrayOfFloat2`, and the rest are `localRectF`, `localMatrix`, `w1` and `h1`. `faceBg` is not a background at all; it is the face's view. `mirrorRect` is the worst case, because the branch it guards calls `clearSelection()` and mirrors nothing. So I plan these renames: `activity` and `event` for the parameters, `faceView` for `faceBg`, `right` and `bottom` for the far edges, `touchPoint` and `point` for the source and rotated coordinates, `viewRect` and `unrotate` for the rectangle and matrix, and `doneRect` for the corner that ends editing. The loop start changes from `-1 + size()` to `size() - 1`, which is the same value in more usual form.

One trap is the constructor. Once its parameter is named `activity`, it shadows the field of the same name, so the assignment has to be `this.activity = activity`. Otherwise the final field is never assigned and the class would not compile. The same applies to the sibling listeners and to `SaveImageTask`'s `mode` parameter, which I am renaming in the same sweep so the gesture code reads the same way throughout.

I also want to drop the `(ImageView)` casts on `faceViews.get(...)`. That only compiles if the field is declared as a list of `ImageView`. `SaveImageTask` already iterates it with an `ImageView` loop variable, which suggests it probably is, but I will let the compiler confirm that. The `(FaceOutlineDrawable)` casts on `getDrawable()` have to stay. `FaceScaleListener` still needs its `(PlainImageView)` cast, because it wants the subtype.

I am keeping behavior exactly as it is, even where the code invites tidying. I could hoist the repeated close-button width and height arithmetic, or pull the two `faceViews.get(selectedIndex)` lookups into one local. Either would mix structural edits into a rename and make the review harder. The existing comments also stay. I only reword the comment in `SaveImageTask` that refers to a `previewScale` name, because the code actually divides by the activity's `scale`.

Since nothing should change at runtime, a test should pin down the current behavior before and after. A tap inside a rotated face selects it and puts only that drawable into editing. On overlapping faces, the tap goes to the later view in the list. In editing state, a tap in the top-left corner removes the face. That corner is checked first, so it still wins where the two areas overlap. A tap in the top-right corner clears the selection. The padding offset on y matters too: a tap just below a face's top edge must still hit it.